The order history DI component still refers to its schedulers through an unclear type, `n_2`, imported from `l.a`. Its data-store provider is still typed as `LocalDataSource`. The app's scheduler type is RxJava's `Scheduler`, and the store-side repository type has moved on, so this component no longer matches what `AppComponent` hands out or what the presenter factory expects. It should use the real types again, so the project compiles and the presenter gets the scheduler and store objects it actually needs. It should do this in step with the sibling order list and shift status components.

Right now `DaggerOrderHistoryComponent` keeps three scheduler providers: computation, main thread and io. All three are typed `Provider<n_2>`, and `n_2` comes from `l.a`. It is unclear what that name refers to. It does not read as the RxJava scheduler the rest of the app works with. The data-store provider is `Provider<LocalDataSource>`, and its `DataSourceProvider` nested class is declared to return `LocalDataSource`, even though it returns whatever `appComponent.getLocalDataSource()` gives. `OrderHistoryPresenterFactory` is moving to `Scheduler` and to the store-package `MerchantRepository` for its `appProvider` slot. So this component has to agree with it, or the `create` call stops type-checking.

The fix is a type correction, not a rewiring. I replace `n_2` with `io.reactivex.Scheduler` in the fields, in the three nested provider classes and in their `get()` signatures. I replace `LocalDataSource` with `com.talvovan.merchant.data.store.MerchantRepository` in the `dataSourceProvider` field and in `DataSourceProvider`. The constructor wiring stays as it is: each scheduler provider still wraps the same `AppComponent` getter (`getIoScheduler`, `getComputationScheduler`, `getMainThreadScheduler`). The order of arguments handed to the factory is also left alone.

One wrinkle is that two classes are now called `MerchantRepository`. One lives in `com.talvovan.merchant.data`, and it is already imported and used for `dataManagerProvider`. The other lives in `com.talvovan.merchant.data.store`. Java won't let me import both by their simple name. I could alias one through a wrapper or a typedef-like subclass, but that adds a type purely to dodge a naming clash. Instead I keep the existing import for the `data` one and spell the store one out fully qualified. That matches how the order list component already writes it. I also drop the `LocalDataSource` import, since nothing here uses it afterwards.

The comment above the presenter wiring mentions "the three n_2 providers". It needs to say `Scheduler` instead, so it still describes the fields accurately. Its point about matching arguments by position still holds. With three identically typed `Provider<Scheduler>` fields, the compiler cannot catch a mix-up, so I keep the existing order exactly and don't reshuffle anything while touching these lines.

Other places have to move together. `OrderHistoryPresenterFactory` needs the same two type swaps in its fields, constructor, `create` and `provideOrderHistoryPresenter`. `DaggerOrderListComponent` and `DaggerShiftStatusDialogComponent` carry the same `n_2` and `LocalDataSource` usages. I still need to check `AppComponent` itself. Its `getLocalDataSource()` and three scheduler getters must really return the store `MerchantRepository` and `Scheduler`, otherwise `Preconditions.checkNotNull` returns the wrong type. I also need to look at the presenter constructor and any other module or factory that still mentions `n_2` or `LocalDataSource`.

For tests, the main thing is that the whole graph compiles and the order history component can be built from an `AppComponent`. Beyond that, a test should supply an `AppComponent` with three distinct `Scheduler` instances. It should then check that the presenter gets the computation, main-thread and io schedulers in the intended roles, because the type system can't tell them apart. It should also check that the store repository the presenter gets is the same object `getLocalDataSource()` returns, and that a null from any of these getters still fails with the "Cannot return null from a non-@Nullable component method" message.